The app checks whether a server response succeeded by comparing the body's code against the literal 200. That literal is repeated across fragments, presenters and the Rx helper, including three places in the system message screen. If the server's success code ever changes, or someone mistypes it in one spot, the screens will silently disagree about what counts as success. The success value should be defined once and used everywhere the business code is checked, with no change in how any screen behaves.

In the system message fragment, three callbacks test the business code on the response body. The push list loader treats code equal to 200 as success and then reads the result, using getIsRead, with no null check. The addUser call shows the server's message whenever the code is not 200. The update call reloads through getData() when the code is 200. The same bare literal appears in MineFragment, ConversationFragment, the older presenters, RenZheng2Presenter, SuiZhenFragment2 and RxUtil's flatMap. Nothing ties these sites together.

I'll point every one of them at a single constant, HttpConstants.CODE_REQUEST_SUCCESS in the common config package, and add the import to each file. A shared helper such as an isSuccess() method on BaseResultEntity would also work. But some callers use BaseListEntity, so that route means touching the bean hierarchy, and it is a larger step than this needs. The constant must hold exactly 200 so that each comparison, == in most places and != in addUser, gives the same answer as before. Everything else stays as it is: the null-body guards, the missing null check on the push list result, and getData() being called directly. This is a pure refactor, so I won't tidy those up here.

I still need to search the rest of the project for other bare 200 comparisons, beyond the files I'm editing, so none are left behind. A small unit test should assert that the constant equals 200. A test on RxUtil's transformer should check that code 200 emits the result and that any other code produces a ServerException.